The generated Parcelable wrappers in the datatype package, for VideoDownload, Channel, VideoQuality, VideoUser.VideoUserNav and probably others, refer to Parceler classes and methods by unclear short names. They can't be read or checked against the library, and they probably won't line up with the Parceler runtime the app actually ships. I want every wrapper to use the library's public identity-tracking, wrapper and exception types under their documented names. Each wrapper must keep serializing exactly as it does now: same field order, same identity handling and same loop-detection message, so existing parcels round-trip unchanged.

Today VideoDownload$$Parcelable implements Parcelable and an interface called c_2<VideoDownload>. Both write and read take an a_2 instance that tracks object identities. The calls on it are single letters. b(object) looks up an existing key and returns -1 when there is none. a(object) registers the object and returns its new key. a(int) tests whether an identity is known. b(int) tests whether that identity is only reserved. c(int) fetches the stored instance. a(a_2.a) reserves a slot. a(int, object) stores an instance under a key. The loop error is thrown as d_2.

The problem is that the overloaded a and b carry very different meanings depending only on argument type. The code is unclear to read and hard to match against the Parceler runtime. Nothing about the logic is wrong. The real need is to bind to the library's own names: IdentityCollection with getKey, put, containsKey, isReserved, get and reserve, plus ParcelWrapper and ParcelerRuntimeException. That way the compiler checks each call against the real API.

I could hand-write Parcelable implementations or change how identities are tracked. I'm not doing that, because the wrappers already encode a deliberate protocol. The first write of an instance emits a fresh key followed by its fields. Any repeat write emits only the existing key, so shared references stay shared after reading. On read, a key that is known but still reserved means an instance loop, and that must keep throwing the same message. So this is a strict one-for-one rename. Control flow, field order (link then label here) and the exception text all stay identical.

Some details need care. The reservation call is reserve() with no argument, not the sentinel-argument form. The two put overloads have to be kept apart: put(object) returns a new key during write, and put(int, object) stores under a given key during read. VideoDownload stores the new instance under the reserved key and then again under the identity read from the parcel, and I keep both stores. Channel, VideoQuality and VideoUser.VideoUserNav need the identical substitution, and other wrappers in the package probably do too. I still need to check that no remaining code references the short names and that the declared Parceler dependency version really exposes these methods.

A test should write a VideoDownload to a Parcel and read it back, checking that link and label survive. It should write the same instance twice into one parcel and confirm the read gives back one shared object. It should also confirm that a reserved-but-unfilled identity still raises ParcelerRuntimeException with the unchanged message. Running the same round-trip for Channel and the other wrappers would catch any missed rename or mixed-up overload.